When someone registers through the account-merge flow with a password that contains "&" or "=", the server does not get the password they typed. For example, "ab&c=d12" arrives cut short, and the server sees an extra bogus field. The account ends up with a password the user never chose, or registration fails. The same can happen to the phone or account ID, card number, card password or verification code. Every value the user enters in this request should reach the server exactly as typed, whatever punctuation it contains, while ordinary values keep working as before.

In `MergeRegisterRequest`, the request body is built as a form string in a `StringBuffer`. Each field is written as name, "=", the raw value, with "&" before the next field. The joined `inputStr` is encrypted and sent as one parameter, `encryptMT`. The server decrypts it and reads it as a form: it splits on "&", takes the name up to the first "=", and URL-decodes the value. Because nothing is escaped, a password like "ab&c=d12" becomes `registerPassword=ab` followed by a stray `c=d12` pair. The cause is that user input is mixed into the delimiter syntax unescaped. The encryption does not change that.

The fix is to encode each user-supplied value before appending it. I could call `URLEncoder` inline or escape only the two password fields. Instead I'll run every user-entered value through the project's existing `StringUtil.filterPwdStr`, which the name suggests exists for this. That means `mRegisterId` in both branches, plus `mPassword`, `mPasswordVerify`, `mCardNo`, `mCardPwd` and `messageVerifyCode`. Card numbers and codes are probably plain digits, but encoding them costs nothing and keeps the rule uniform. I'll leave the literal `SN_ANDROID` and `mActionType` as they are, since those are not user input. I still need to check that `filterPwdStr` produces exactly what `URLDecoder` reverses, including "%", "+" and spaces, and what it does with a null value. Today a null simply appends the text "null".

The test should build a request with `setParams` using "ab&c=d12" as the password. It should take `encryptMT` from `getPostParams`, decrypt it, and parse it the way the server does, splitting on "&" and URL-decoding. It then asserts that `registerPassword` comes back whole and that `cardNum` is still "6200000003", so ordinary values are not altered.